Two things go wrong in a queued transaction today. A request naming an unknown DataSource answers an error, yet the other requests still commit, as though it were not part of the transaction. And when a transaction fails, a successful write by a DataSource that does not join transactions (autoJoinTransactions="false") is reported as rolled back, although its row is actually kept. Any failed request, one that cannot run included, should roll the whole transaction back. A write that stays outside the transaction should keep its success status, because its data really persists.

Right now `DSTransaction.hasFailures()` looks at each registered response but skips any whose request has no DataSource. Its comment says why: a request that could not run takes no part in the transaction. So a queue holding a good add plus a fetch on `noSuchDS` counts as successful. The add commits and only the bad request answers -1. The existing servlet test enshrines this: it expects four responses, with the unknown-DataSource one at -1 and the rest fine. That is the wrong contract. A client that batches requests into one transaction expects all or nothing. A typo in a DataSource name should not let half the batch through.

The second problem is in `complete()`. When the transaction fails, it turns every successful non-fetch response into a failure, provided the request's DataSource has a transaction object in the attributes. That test is keyed on the DataSource only, not on whether this request joined the transaction. A DataSource declared with autoJoinTransactions="false" over the same table can still have a transaction object under that key, probably opened by other requests in the queue. Its write then gets reported as "Transaction rolled back" even though it ran on its own and its row stays. So the client is told something false.

For the first problem I'll drop the DataSource check from `hasFailures()` and count every error status. A request with no DataSource never reaches the rollback marking in `complete()` anyway, because that path needs a real DataSource, so nothing else changes for it. For the second problem I'll narrow the marking condition to DataSources that are a `BasicDataSource` and whose `joinsTransaction(request)` is true. I could instead check for a per-request connection, but `joinsTransaction` is the existing decision point, so it is the better one to reuse. That excludes non-basic DataSources from the marking. I think that is acceptable, since they probably have no notion of joining.

There is a related piece in `SQLDataSource`. `fetchByKeys` builds a secondary fetch to return the stored record after a write, and its comment says this runs on the write's connection, in its transaction. For a write that did not join, that fetch would run inside the transaction and could read uncommitted state or hold the transaction open. So the secondary fetch should join only when its primary joined. I'll call `setJoinTransaction(joinsTransaction(req))` and update the comments on it and on `writeResponse` to match.

For the tests, I'll split the combined one. The fetch/add/RPC transaction loses the unknown-DataSource request, so it has three responses. The rollback test writes a temporary `supplyItemOwn.ds.xml` into a `@TempDir`. It points at the `supplyItem` table with autoJoinTransactions="false", and the directory gets appended to `project.datasources`. The queue is a good add, an add through `supplyItemOwn`, and an add missing `itemName`. The statuses should be -1, 0, -4. Then a REST fetch of category Rollback should show exactly one row, "Kept". That pins down both the real rollback and the honest status. A second queue is a good add plus a fetch on `noSuchDS`. It should give -1, -1, and no "Unknown" row should remain.

Edge cases: a request with no DataSource and a null response is still skipped by the null check. Fetches are never marked failed. Since the rollback test expects exactly one Rollback row, that category must not be reused anywhere that leaves rows behind. A small `statuses` helper keeps the assertions readable. Registering the extra datasource directory globally may affect later tests. That still needs a look, though an extra DataSource id should be harmless.